The lead detail screen has no way to copy a lead's WeChat id. Staff who want to add the lead on WeChat have to retype it by hand. When the lead has a WeChat id, the screen should be able to put it on the clipboard. When there is no id, or the lead hasn't loaded yet, the option should not be offered.

Separately, the screen and its presenter have drifted apart. The screen now declares the lead-detail presenter as its collaborator, but the presenter still calls view, service, session and context methods that no longer match. Until they line up, the detail page cannot be built or used.

Today the presenter registers itself with `view.attachPresenter` and loads through `leadService.fetchLeadDetail`. It reports results through calls like `refreshView`, `showFollowProgress`, `onLeadAllocated` and `onLeadReleased`, and pickers get `showLeadSources` or `showSourceError`. The activity's side has moved on: it holds a `LeadDetailPresenter` instead of a `CallScreen`, receives it through `setPresenter`, and implements a view contract with a different vocabulary. That contract has `onLeadLoaded`, `playLoadingAnimation`, `update*Options`, `update*PickerTime`, the `on*Success` hooks, and the `show*` openers. So the work is mostly making every presenter call land on a method that exists there.

I'll go call by call rather than inventing adapters. Every place that now calls `refreshView` becomes `onLeadLoaded`, and each action-specific success hook maps to its counterpart:
- push becomes `onPushLeadSuccess`
- activate becomes `onActivateLeadSuccess`
- pull becomes `onPullLeadSuccess`
- grab/transfer becomes `onTransferSuccess`
- next-time change becomes `onChangeNextTraceTimeSuccess`
- release becomes `onDeleteLeadSuccess`

Some view names are unclear for what they do. `setCommentLiked` opens IM chat, `deleteComment` opens the course table, `shareToPlatform` opens enrollment, and `sendComment` opens recharge. I'll rely on the view's documentation rather than the names. `showFreeClueConfirm` takes no lead id, so `showPrompt` stops passing one. `moveToBackground` now asks for `showDeleteConfirm`.

Service calls get the same treatment:
- `fetchLeadDetail` becomes `getClue`
- `fetchLeadSources` becomes `listClueSource`
- `fetchLeadTransferTargets` becomes `pullClue`
- `assignLeads` becomes `changeSource`
- `fetchFollowStatus` becomes `listFollowStatus`
- `fetchIntentionLevels` becomes `listIntentionLevel`
- `fetchLeadStatuses` becomes `removeClue`
- `transferLeads` becomes `changeFollowStatus`
- `removeLeads` becomes `changeIntentionLevel`

Permission checks move from `UserSession.getInstance()` to `AccountManager3.getInstance()`, keeping the same ids: 241, 242, 110, 108, 243, 244, 134 and 107. The placeholder label for next follow time is read through `AppContextHolder.getInstance()`.

The control flow inside each callback should not change:
- the `view == null || !view.isActive()` guard
- optimistic field updates such as `allocateStatus = 2`
- posting `LeadDetailHolder`
- the follow-up `loadLeadDetail(false)`

The loading progress still goes only to visible loads (`showLoading` true). The picker loaders still short-circuit with 1012020002 and `ErrorTexts.getErrorText` when the detail is null.

For the new capability, I'll add a query and an action on the presenter. The query is true only when `leadDetail` is non-null and `wechatOpenId` is non-empty per `TextUtils.isEmpty`. The action returns early unless the query holds, so a stale menu tap before load, or on a lead without an id, does nothing. The copy goes through the Android `ClipboardManager`, obtained from the application context via `AppContextHolder.getInstance().getContext()`, as plain text labelled "wechat". I'm keeping the clipboard work in the presenter because it needs no Activity, and the view interface then doesn't need yet another method.

Elsewhere, the presenter interface needs both new methods declared. The activity's menu has to show the copy item only when the query holds, and probably toast after copying; that still needs a look. The activity's `onCreate` and `onNewIntent` and the pager setup already use the presenter's methods.

Tests should pin down the following:
- The copy query is false with no detail, false with an empty id, and true with one.
- The action writes exactly the id to the clipboard and leaves it untouched otherwise.
- Each mutating callback other than release calls `onLeadLoaded` before its success hook.
- The picker loaders report 1012020002 when no detail is loaded.
- Each permission method still checks the same id.